When a band is connected through the legacy (KCT) path, nothing listens for the frames it sends back. Commands reach the band, but its replies and unsolicited data are silently dropped, so there is no record of what the device reports. Incoming KCT frames should be handed to the KCT parser, and the parsed results should at least appear in the SDK data log.

Right now LegacyConnector's setup builds a KctBluetoothController from the application and registers WearableHandler with WearableManager. Nothing subscribes to the controller's device-to-app traffic. Frames arriving over the KCT link are therefore never parsed. The controller exposes addConnectListener with an IConnectListener whose onCommand_d2a delivers the raw bytes, and KCTBluetoothCommand.d2a_command_Parse parses them given the application context and a result callback. So I attach a listener right after the controller is created and forward each d2a frame to the parser. I leave the other callbacks (connect state, connected device, scan results) empty, because the existing connection flow probably already handles those and I don't want to change it.

Nothing in the tree consumes the parsed results yet. I log each one through BleLogger under LogType.SDK_DATA as the type, the success flag and Arrays.deepToString of the values; deepToString also copes with nested arrays. I add a comment saying the log is the only consumer. A test should check that a d2a frame reaches the parser and that a log line comes out. It should also check that the listener is registered only where the controller is created.